The cue storage still works only with the generic `Cue` type. The ad-marker handling has moved to date-range cues, so callers have to convert or can't pass their cues in directly. The storage should take and hold date-range cues end to end. Duplicate filtering on add should keep working the same way, and log messages should report each cue's date-range identifier.

Right now `CueStorage` holds a `LinkedList<Cue>`. The constructor copies the caller's list, so later changes to that list don't leak in. `addCues` keeps each incoming cue that `cues.contains` does not already find and logs `cue.id` either way. Only stored cues are checked, so repeats inside one incoming batch are all added. The storage needs to carry `DateRangeCue` instead, which means the field, the constructor parameter and the `addCues` parameter and locals all change type. The log lines have to use `getDateRangeId()`, because that is how a date-range cue exposes its identifier. I'm keeping the plain type swap rather than a generic storage or an accept-anything-and-cast approach, because the lines give no sign that other cue kinds still go through here.

The main risk is deduplication. `contains` relies on `DateRangeCue.equals`, so I still need to check that it compares by identity fields, probably the date-range id, and not by reference. If it compares by reference, every repeat would get stored. Every caller that builds or passes these lists has to move to the new type too. A test should pin down three things. Adding a cue equal to a stored one leaves the size unchanged. Duplicates within one batch are still all added. Changing the list handed to the constructor afterwards does not affect the storage.